The payment-mode classification popup appears at a position that depends on the anchor view `mView`. Its offsets (4dp, 80dp) are meant to place it at a fixed spot on the screen, but it ends up somewhere else depending on where the anchor sits. It should appear at the same top-left spot on every screen layout.

Today `ClassificationPayModePopuWindow` calls `showAsDropDown(mView, 4dp, 80dp)`. That places the popup relative to the bottom-left of `mView`, so the 4dp and 80dp pixel offsets are added onto wherever that anchor happens to be. If the anchor sits low or moves with the layout, the popup drifts with it, and it can end up shifted or partly off-screen. The comment says the offsets are in dp and converted for the device, and that intent holds. Only the reference point is wrong.

I'll switch to `showAtLocation` on the activity's decor view with `Gravity.TOP | Gravity.LEFT`, keeping the same dip2px offsets. That way they count from the window's top-left corner. This needs the `Gravity` import. I'll keep the `(Activity) context` cast, since `backgroundAlpha` already relies on it. The dismiss listener and the background dim stay as they are. A test should check that the popup's on-screen position is the same whatever the anchor's location. It should also check that the dim is restored when the popup is dismissed.